The user detail screen's click handlers are bound to view IDs that no longer match its layout. The layouts now use a shared header with its own back and right-action IDs, and the detail controls have new IDs. As a result, the back button, the score-record action, add friend, call friend, edit remark, request doubles team and quit doubles team probably don't respond to taps. This screen's handlers need to point at the current layout IDs so that every action works again, in line with the other screens that are being moved to the same header IDs.

In UserDetailActivity, each action is wired through an @OnClick annotation on a resource ID. Those IDs are add_friend_btn, btnFinished, action_back, call_friend_btn, user_modify_btn, req_team_btn and req_quit_btn. The layouts have been reworked. Across the app, the header's back control is now head_back and its right-hand action is head_right, and the body controls of this screen have been renamed as well. Probably the old IDs are gone from the layout or no longer sit on the visible views, so the annotations bind nothing useful and the taps are lost.

The fix is to retarget each annotation and leave the handler bodies alone. Back goes to head_back and the score action (clickAddSoloRecordScore) goes to head_right. Add friend becomes req_add_frient_txt, call becomes call_txt and remark editing becomes modify_btn. Requesting a doubles team becomes req_doubles_txt and quitting becomes quit_doubles_txt. I keep the misspelling in req_add_frient_txt because the annotation must match whatever the layout declares, and I still need to check that against the XML. I could look views up by hand with findViewById, but the rest of the class and its sibling activities bind through annotations. The same rename is happening in UsersEditRemarkActivity, UsersEditInfoActivity, the search screens and others, so keeping one approach is simpler.

The behaviour inside the handlers doesn't change. Most still check that user is non-null before acting. clickAddFrient still needs only userId. The call handler still does nothing when the friend phone is empty. I still need to confirm that the new IDs exist in this screen's layout file, including the included header, and that no other code here refers to the old IDs. A test should open the screen, tap each of the seven controls and check that each starts the expected activity or action. It should also check that back closes the screen.